Every Robolectric test class in the suite repeats the same runner annotation and the same @After teardown that calls TestHost.end(). The boilerplate is copied across many files, and a new class can easily leave it out and leak what its tests started. I want that setup defined once and shared by all these classes.

Right now each test class, NamesAndProverbsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and its own public tearDown with @After that calls TestHost.end(). The copies are identical apart from a comment in one of them. I plan to put both on a single abstract base class in the com.ixtenia.ncenglish package and have each test class extend it. JUnit runs an @After method inherited from a superclass, and @RunWith is inherited too. Class-level @Config(qualifiers = ...) can stay on the subclasses that need it.

In each file I drop the now-unused imports of After, RunWith and RobolectricTestRunner and, where the file lies outside the com.ixtenia.ncenglish package, add an import of the base class. TestHost stays imported where a file still uses it directly, as NamesAndProverbsTest probably does. If a subclass declares its own tearDown, it overrides the inherited one and the base version would not run. None of the current classes should, but I need to check. The @Before setUp methods stay in each class unchanged. The existing tests should still pass without edits, which shows the shared teardown runs.